The creative-mode check in the entity-constructing handler re-tests whether event.entity is an EntityPlayer and casts it again, even though a player reference is already in hand. This should be cleaned up so the creative grant of all sushi skills reads clearly and uses one reference.

At this point the handler already holds a player and has used it to fetch MyPetSushiPlayerAttributes and reset the sushi skill with updateSushiSkill(0). The creative check below that then repeats "event.entity instanceof EntityPlayer" and casts event.entity twice: once to read field_71075_bZ.field_75098_d and once to build the CraftingSkillsHelper. Because player was probably taken from that same entity, the instanceof test is redundant. The casts make the code harder to read and suggest the entity might not be a player here.

I'll test field_71075_bZ.field_75098_d on player directly and pass player to CraftingSkillsHelper. The intermediate, advanced and expert grants stay as they are. I have to confirm that player is set from event.entity and that the whole block only runs for players; otherwise dropping the type check changes behaviour. This is cleanup. Related tidying, such as dropping fully qualified Minecraft references, happens elsewhere.